The farm helper that uses items 116 and 117 on animals targets the wrong animals. Each request carries the animal's position in the list instead of its id, so the server applies the item elsewhere or rejects it. Every matching animal should receive the right item.

HarvestTask.run walks Board.units. For each MovingUnit whose animal category is 4 it calls useItem with item 116, and for category 1 it uses item 117. In both cases it passes the loop index i as the target. Board documents plots as addressed by their index but animals as addressed by id, so an index only works when ids happen to match list positions. Because update() changes these objects in place, and units may come and go, I can't count on that. The fix is to pass unit.id. The farm id (Board.currentId) and the item numbers stay the same. Plot loops elsewhere correctly keep using i.

The two calls before the loop go through MenuBuilder, whose request helpers are being renamed project-wide. I switch sendCheckedRequestAlt to syncExtraCapacity for 116 and 117, as RewardTask and StartupTask do. Probably every other caller of the old name needs a look too. A test should build units whose ids differ from their positions and check that useItem receives each unit's id with the item for its category.